The design-system previews have no shared way to show a labelled cell whose corners are rounded one by one, as in a grouped list where only the first item's top and the last item's bottom are rounded. Each preview has to build its own shape and background by hand, so corner radii and surface colours drift from the theme. The wanted outcome is reusable preview pieces: a labelled, padded cell with any chosen corners rounded to the theme's corner size on the theme surface colour, and a way to add the theme's standard vertical gap before a group of content.

This file already holds composable lambdas that are supplied as preview parameters, including the RoundedShapePreviewLambda provider, which lists variants such as bottomStartRounded. What it lacks is a building block that those variants can draw. Each variant needs a centred label in a padded box whose background is rounded on a chosen set of corners. Two shapes of the request come up in practice. Grouped lists think in terms of "top rounded" and "bottom rounded", while the per-corner variants need each corner on its own. So I want both forms.

I'll write one per-corner Modifier.roundedBackground that maps each true flag to AppTheme.spacing.space_3 and each false flag to 0.dp inside a RoundedCornerShape. It draws over a colour that defaults to AppTheme.colors.surface.surfaceBackground. The top/bottom form just forwards top to both upper corners and bottom to both lower ones. It does not build its own shape, so the radius lives in one place. It has to be @Composable because it reads AppTheme. The two Cell overloads follow the same split. Each is a Box with the background modifier and the existing withPadding, which I still need to check is reachable from here. Content is centred, and the label is rendered with LabelLarge.

There are some overload edge cases. The top/bottom Cell has no defaults for its flags. That means a call that passes only label resolves to the per-corner overload, where every corner defaults to false and the cell stays square. For roundedBackground, though, both overloads have every parameter defaulted, so a bare call with no arguments is probably ambiguous. Callers should name at least one flag. I also want a Container helper that puts a space_5 Spacer ahead of its content. I am deliberately not wrapping the two in a Column or Box. Both are emitted straight into the caller's layout with the spacer first, so the caller's own Column or lazy list decides the arrangement. I need imports for Spacer, height, RoundedCornerShape, Alignment, LabelLarge and AppTheme. Box, Modifier, background and Color probably come from the file's existing imports, but that still needs a look.

Tests, probably screenshot or preview-based, should pin down four things. With all flags false the shape is a plain rectangle. With top true and bottom false only the two upper corners are rounded. Each single-corner flag rounds exactly that corner at space_3. The default background is the surface colour. They should also confirm that Container places the space_5 gap before, not after, its content.